In the goods-details discount item, a recycled row can show stale state. A flash-sale ("1001") row's original-price text can come out struck through, left over from an earlier binding. A row whose activity has ended, or that gets a zero or negative countdown, can keep a previous countdown timer running, and that timer keeps overwriting the views. Each binding should show only its own activity's state.

This holder is reused across bindings. Other states probably put a strike-through flag on mTvDouble1OriPrice's paint. The flash-sale branch sets the text to date + count but never clears that paint flag, so a reused view stays struck through. Timers cause a similar leak. startCountDown cancels mCountDownTimer only inside the countDownMills > 0 branch. A non-positive span is just logged, and the old MyCountDownTimer keeps ticking and writing into views that now belong to another item. The doc comment even says the running timer keeps going. The ended-activity branch shows mTvActivityOver and hides the time reminder, but it never touches the timer either, so a tick can bring the countdown text back.

In the "1001" branch I'll clear the strike-through by masking the current flags with ~Paint.STRIKE_THRU_TEXT_FLAG, so any other paint flags stay as they are. In startCountDown I'll move the cancel ahead of the positive check so every call stops the previous timer, and I'll update the doc comment to say so. In the ended branch I'll cancel explicitly, because that path may not go through startCountDown. Cancelling twice is harmless, and the null check covers a holder that never started a timer. The holder still keeps the cancelled timer reference, which does no harm.

Tests should check three things. Rebinding a struck-through view as "1001" clears the flag. A zero or negative span leaves no earlier timer ticking. Moving to the ended state stops all countdown updates.